The task runner still routes two small pieces of string building through the app's StringUtils helper: the "Scheduling work" debug message and the dimension resource name for the status bar time icon. We want this class to stop depending on that helper while producing the same log text and resource names, so the helper can be retired or trimmed without touching this code again.

TaskRunnable imports app.strings.StringUtils for two calls. When a WorkSpec payload is scheduled, it builds the debug message with StringUtils.concat("Scheduling work ", workId). In the status bar time branch, it builds the dimen name passed to Resources.getIdentifier with StringUtils.format(iconSize, "_", "sdp"). The argument order of that format call is unclear. The lookup presumably expects a name like "_24sdp", which is underscore, then icon size, then "sdp". I take that as the current result and write plain concatenation in that order: "_" + iconSize + "sdp". I still need to confirm what StringUtils.format returns so the identifier lookup does not quietly start returning 0. The concat case is simple, and "Scheduling work " + workId matches it as long as concat does nothing unusual with a null id.

Plain concatenation needs no helper, and the compiler already handles it well. With both calls gone, the StringUtils import becomes unused and I drop it. Other classes probably use StringUtils too and still need a look before the helper itself can go. A test should check that a sample icon size resolves to the same dimen name as before and that the scheduling log message is unchanged.